The save-coordinate button's click handler still refers to the map activity's old field names for the point editor, the map, the coordinate text and the two panels. Those no longer match the activity, so the handler cannot work. Pressing save should again undo the pending point, show the coordinate text and the point-options panel, hide the add-point view, and write the selected point as "lat,lng".

Today onClick does nothing unless both the activity's point editor and its map are non-null. It then clears addingPoint and calls undo() on the editor. It makes the coordinate text and the options layout visible and hides the add-point layout. Last, it reads getLatLongiSelected() and writes "latitude,longitude" when a point is selected. The activity's members are now named drawingView, map, chooseText, deleteLayout and hiddenAreaText; the new activity test uses m.drawingView and m.map. I am keeping the behaviour and changing only the references, in the same way the sibling reset listener does.

The order stays as it is. undo() runs before the selection is read, so the text reflects the state after the undo. A null selection leaves the old text in place but still visible, and any exception is still swallowed. The comment inside still mentions pointEditor and googleMap and probably deserves updating. A test should tap to add a point, press save, then check that the point count dropped back, that chooseText and deleteLayout are visible and hiddenAreaText is gone, and that the text has the "lat,lng" form.